In the taxonomy header, the variable that holds the pathogen total is named `allDiseases`. That name suggests every disease across the whole tree, yet the value only counts diseases attached directly to category nodes. The name should match the other `...Count` totals and not mislead future readers about what is counted. Displayed output must not change.

Inside `TaxonomyHeader` I compute several totals from `list`: `phylaCount`, `classesCount`, `ordersCount`, `familiesCount` and `genusCount`. The pathogen total sits among them as `allDiseases`. It sums `it.diseases.size` over the top-level categories, and the comment above it already says it ignores leaves reached through deeper ranks. The word "all" contradicts that comment and breaks the `...Count` naming pattern. I am only renaming it to `diseasesCount`. I am not changing it to a deep sum, because that would change the number users see, and the comment records that the shallow count is deliberate.

The only other use is the interpolated totals string in the `Text`. It keeps the same order, the same separators and the same Persian labels, so the rendered line should be identical. The variable is local to the function, so nothing outside it refers to it. A screenshot or text assertion on the header line would pin that the output stays the same. A test also needs a category that has diseases only on deeper ranks, to confirm the shallow count is unchanged.